Each SCCMS API task declares its own listener interface with the same onError/onSuccess pair, differing only in the result type. I want the terminal realtime params task's listener to follow the shared callback contract, so callers and generic code can handle it like the other tasks.

Today SccmsApiGetTerminalRealtimeParamsTask defines IGetTerminalRealtimeParamsTaskListener with two methods. One is onError(ServerApiTaskInfo, ServerApiCommonError). The other is onSuccess(ServerApiTaskInfo, TerminalRealtimeParamList). The same hand-written pair appears in SccmsApiGetConPlayMediaTask, with ConPlayMedia as the result type. The generic ServerApiCallBack<T> in the manage package probably declares exactly this pair. I still need to check that its method names, parameter order and error type match, so existing implementers keep compiling.

I keep the named nested interface and make it extend ServerApiCallBack<TerminalRealtimeParamList>, rather than replacing the type outright. That way the lsr field, the constructor signature and every caller that names IGetTerminalRealtimeParamsTaskListener stay untouched. The ServerApiCommonError import goes away, and ServerApiCallBack is imported instead. ServerApiCommonError may still be referenced elsewhere in the task body, so I have to check that before dropping the import. I make the same change in the ConPlayMedia task. A compile check of all implementers is the real test. A small test should confirm that a listener is still invoked with the parsed result on success and with an error on a parse failure.